In the user search results, following someone does not reliably hold. Once the row is bound again, after a tab switch or a scroll, it should still show the followed icon, and a second tap on it should unfollow rather than follow again.

Today a tap on the follow icon of the second row sends one "u202=true" request. That row then shows guanzhu and the first row stays on guanzhu_no, so the first tap looks right. My guess is that the click handler changes the icon on the view but not the follow state on the item that getView binds from. Any rebind would then draw the old not-followed state, and the next tap would send another follow. I still need to check the adapter to confirm this. The fix I want is to keep the follow state on the bound item and have both the icon and the request read from it, so a tap toggles whatever is stored. I prefer this to tracking the icon on the view, because views are recycled across rows.

The test extends the existing follow case. It calls getView for position 1 again, reusing the same convertView, which is what a scroll or tab switch does. It then checks that the icon is still guanzhu. Next it taps again, waits for a second request, and asserts that the requests read exactly "u202=true", then "u202=false".